Click handling on the route navigation home screen lives in two places: a long inline handler inside the fragment, and a separate click listener class for the same screen that has drifted from it. The two disagree on what some buttons do. For example, the refresh button should check location permission and then ask for fresh location updates, and toggling the map-type panel should actually update the panel, not just flip a flag. I want one source of truth for these clicks. The fragment's state should stay inside the fragment, and behaviour should match what the listener intends.

Right now the fragment passes its clickable views to a helper along with a trailing lambda. The lambda is a long if/else chain that compares `v.id` against each binding view's id. It handles permission requests and the expand toggles for `ivSpread`, `clSatellite` and `tvMapTypeShow`. It also handles the map-type switches through `setMapType2`, the refresh animation through `delayAnimateMapStatus` plus an analytics event, the home and company address dialogs, and launching the search line activity. `RouteNavigationHome2ClickListener` covers the same views with a `when` on the view itself. It reaches into the fragment directly, assigning `fragment.isTrafficOn` and `fragment.isExpanded`, and it calls `fragment.refreshLocation()` for refresh. Having both means a reader can't tell which behaviour is meant, and the listener's direct field writes skip any UI updates tied to those flags.

The need is to consolidate, and the listener is the place to do it, because it is already a dedicated type bound to the binding and the fragment. I'll drop the inline lambda and pass `onClick = RouteNavigationHome2ClickListener(binding, this)` to the helper, keeping the same list of views. I could instead port the listener's logic back into the fragment's lambda, but that would keep the fragment bloated and leave a dead class behind. Keeping both is what caused the drift in the first place.

Once the listener owns the clicks, it shouldn't poke at the fragment's raw state. I'll make `isExpanded` and `isTrafficOn` private. The listener will then go through `setExpanded(...)`/`isExpanded()` and `setTrafficOn(...)`/`isTrafficOn()`. `setExpanded` already exists, since the old lambda calls it. I still need to confirm that the getter functions and `setTrafficOn` exist on the fragment, or add them. With a private backing property, a function named `isExpanded()` shouldn't clash with a generated getter, but I'll check it compiles. For the `tvMapTypeShow` case, routing through `setExpanded` matters because it probably updates the panel rather than only flipping the boolean.

For refresh, the listener will call `requestLocationUpdates()` instead of `refreshLocation()`. That way the refresh path goes through the same code that already handles the first-locate logic and the channel check guarding on `isFirstLocate`. Setting `isFirstLocate = true` just before the call fits that. `requestLocationUpdates` is currently private, so it has to become public for the listener to reach it. I also need to check that `hasLocationPermission`, `requestLocationPermission`, `isFirstLocate` and `adjustMapHeight` are visible to the listener.

There are behaviour edges to keep in mind. The old refresh path animated the map status and sent an analytics event. The listener's refresh path does neither in the part I've reviewed, so I should check whether it tracks anything before that event is lost. The old lambda treated `ivSpread` as an expand toggle, while the listener treats it as a traffic/map-height toggle with a drawable swap. The listener's version is the intended one, but it is a visible change. I also need to check that the helper's `onClick` parameter type accepts the listener instance, whether that is a `View.OnClickListener` or a function type. And the listener has to cover every view the fragment registers, including the map-type, dialog and satellite views, so that none of them silently become no-ops.

A test should check a few things. Tapping refresh with permission sets `isFirstLocate` and requests location updates, and without permission it asks for permission. Tapping `tvMapTypeShow` twice returns the expanded state and the UI to where they started. Tapping `ivSpread` flips the traffic state, swaps between the fold and spread drawables, and adjusts the map height to match. Each of the map-type buttons should still reach `setMapType2` with its value.